The game-completed screen can crash while it shows the result. The currency icon check looks at the win distribution type but then calls a method on the currency type, so a missing currency type throws. The screen should show the icon without crashing, and it should also survive a missing result body.

Right now the currency icon condition checks that getWindisttype() is non-null and non-empty, and then calls getCurrencytype().equalsIgnoreCase("token"). When the win distribution type is set but the currency type is null, this throws a NullPointerException. The guard is clearly meant to protect the value being compared, so I'll make it check getCurrencytype() for null and empty before the comparison. A plain null check plus equalsIgnoreCase would also work, but matching the length check used elsewhere keeps the code consistent. When the currency type is null, empty or anything other than "token", currencyone falls back to ic_rupee.

After that block, the method goes on to read body.getStarttime() and more fields from body. The earlier block appears to sit inside a body-null guard, but this later code does not. I'll add an early return when body is null so the remaining field reads can't dereference null. A test should cover three cases: a body with a win distribution type but a null currency type, which should show the rupee icon without crashing; a currency type of "token", which should show the chip icon; and a null body, which should make the method return cleanly.